Several WebBrowser actions (create, open URL, show, remove cookie) succeed but still answer Lua with the NO_RESULT reply (status 0), so scripts cannot tell success apart from "nothing handled". They should return a normal success result with an empty message. The same gap exists in several Umeng page and event actions.

In the WebBrowser observer, the branches for webBrowserCreate, webBrowseropenUrl, webshowWebBrowser and webremoveCookie log a trace, and the open-URL branch also starts an ACTION_VIEW intent, but none of them sets rev. The caller therefore seems to fall back to the default reply, which the existing test expects as {"status":0,"message":"NO_RESULT"}. The unknown-action branch already produces {"status":1,"message":""}. I want each handled branch to end with rev = new LuaResult(status, ""). That matches how the other successful paths report back, and it keeps the change inside each branch. A single assignment after the if chain would also cover the unknown-action branch, which has to keep its current reply.

The same fix goes into the Umeng observer for onPageStart, onPageEnd, onEvent, onEventBegin and onEventEnd. Tests should assert TestApp.ok("") for these calls. The open-URL test must still check the started viewer intent. The unknown action and onEventProperty must keep their status-1 reply.